Our Robolectric tests for the playing screen cover only one path: tapping a song in the local music list and checking that the mini bar shows its title. Nothing checks what happens when another app hands the already-running music app an audio file to view, although that is a common way users reach the player. We want a test proving that a file delivered through a view request to the running activity actually starts playing, with the mini bar showing that file's title. The existing test should keep working, and both tests should share setup rather than duplicate it.

Today PlayingFragmentTest has a single test, theMiniBarShowsTheTappedSongsTitle. Everything lives inline in it. It creates a Music folder under the temporary folder rule and writes one wav, "a.wav", titled "Alpha". It points MediaStoreProvider at that folder through FOLDER_PROPERTY, sets up the provider, and registers AudioDurations. It resets the PlayingStateHelper singleton by reflection, enables the internet permission, and builds MusicActivity with no intent. It then taps a row in LocalMusicFragment's MzRecyclerView and waits until R.id.title_text reads "Alpha". None of this setup can be reused, so a second scenario would mean copying it.

The new scenario is a view request arriving at an app that is already running, which MusicActivity.handleIntent deals with. To exercise it I need a second file whose title differs from the first. If the library held only "Alpha", and playback already showed "Alpha", the title could never change and the check would prove nothing. So the fixture gets "b.wav", titled "Bravo", with its own artist and album. The file creation moves into a @Before method that keeps the Music folder in a field, so the test can build a file Uri from it.

The provider, durations, singleton reset, permission and activity launch move into a start helper that takes an Intent. I pass the intent to buildActivity rather than hardcoding the launch, so both tests go through the same path. The tap test starts with ACTION_MAIN. I deliberately don't launch the activity with the ACTION_VIEW intent itself. The goal is to cover the running-app case, so I start normally and then call activity.handleIntent directly. It probably needs to be reachable from the test's package, which I still have to confirm. The type is "audio/x-wav" and the Uri comes from Uri.fromFile on b.wav.

One timing edge case is that the activity may restore or begin some playback state on launch. Handing it the intent before that settles could let a late update overwrite the title. So the test first waits until the title text is non-empty, and only then delivers the view intent and waits for "Bravo". I don't assert "Alpha" first, because whatever the startup shows is not what this test is about.

What the new test should pin down is narrow. After the running activity handles a view intent for b.wav, the mini bar title eventually equals "Bravo", read from the file's metadata through the provider. The existing test should behave as before, only with the shared setup. The @After teardown of the controller stays as it is, and the extra imports for Intent, Uri and Before come along.